The view holder constructors in the search product screen's adapter name their parameter `view1`. That name says nothing about its role, and in `DataViewHoldernew` the body already reads `itemView`, so the code looks inconsistent. The constructors should use a clear, conventional name so the adapter is easier to read. Behaviour must not change.

In `DiyaSearchProduct`, `LoadingViewHolder` and `NoDataViewHolder` take `View view1`, pass it to `super`, and call `findViewById` on `view1`. `DataViewHoldernew` also takes `view1` and passes it to `super`, but its body looks up `save_txt`, `offer_txt`, `fav_img1` and the rest through `itemView`. That is the field `RecyclerView.ViewHolder` sets from the super call. It works, but a reader sees two names for one view. Naming the parameter `itemView` in all three constructors matches that field and the Android convention. In `DataViewHoldernew` the existing `itemView.findViewById` calls then refer to the parameter, which is the same object, so they need no edits. Other adapters in the project are getting the same kind of rename, so this keeps them in line.

This is only a rename. Layouts, view IDs and callers stay as they are. I need to replace every use of `view1` inside each constructor, so nothing refers to a name that no longer exists. Compiling is the real check. There is no new behaviour to test, but a quick look that the loading, no-data and product rows still inflate and bind is worthwhile.